The order detail screen shows the wrong person and the wrong amount. The header line shows the order's name where the receiver should be. The pay dialog gets the stored hundredths total instead of the real money figure. Both should match what the buyer expects to see and pay.

On the order detail screen, the pay button builds an OrderPayDialog from data. It passes total_amount straight through. The order list treats total_amount as hundredths and divides by 100.0 before formatting, so the dialog is probably showing a figure a hundred times too large. The fix is to scale it by 100 where the dialog is built, rather than in the dialog. Other callers may already pass a scaled value. I still need to check the type of total_amount and of the dialog's first parameter, so I know whether the division keeps the cents or drops them.

The header binds tvUserInfo to "$name  $mobile". On the list, name is the order's title, not a person. The pay button's block already passes receiver into AddressDataBean, so I'll use receiver in the header too. This keeps the header consistent with the dialog's address. A test should pin the header text to the receiver and mobile, and the dialog amount for a total like 1999.